The GDPR consent screen is out of step with the rest of the app. Registration from this screen still sends an event id and an internal flag. It should instead send the user's first name, last name, email and password, which the registration source now carries. The screen also calls the shared helpers for opening links, composing email, hiding the keyboard and showing network state in an older form. The checkbox wiring uses calls whose names say nothing. The screen should register users with their names, build against the current helpers, and keep the same link, checkbox and network behaviour.

Today the screen wires four kinds of behaviour. There are clickable spans for the privacy policy, the terms of service and the DPO address, and a "read more" link. Two checkboxes feed `viewModel.observeGDPRCredentials`. `authorizeWithSource` dispatches on `args.gdprSourceType`. There is also a success path that hides the keyboard and finishes the activity. The helpers are called as free functions that take the context or fragment as their first argument: `openWebsite(it, url)`, `sendEmail(it, address)`, `hideKeyboard(this)` and `handleNetworkUIModel(this, model)`. For the `Registration` case, `authorizationViewModel.register` gets `email`, `password`, `eventId` and `isInternal`.

The real need is the registration contract. I take the registration source type and `register` to be changing together elsewhere. After that change they carry and expect `firstName`, `lastName`, `email` and `password`, in that order. The event id and internal flag drop out of this call. That matters because the argument order is easy to get wrong when several of them are strings. The KDoc above `authorizeWithSource` still says registration takes its event id from the source type. I rewrite it to say it sends the names and credentials. The remark that all three login paths pass a fixed true stays. I should check the other places that build `GdprSourceType.Registration` and that call `register`, because they will probably need the same update.

For the helpers, I switch to the receiver style. That means `context?.openWebsite(url)`, `context?.sendEmail(address)` and `hideKeyboard()` on the fragment. The null-safe call on `context` keeps the current rule: a tap after detach does nothing. So the existing comments about detach stay true. `handleNetworkUIModel` now takes a non-null model. I guard it with `networkUIModel?.let`, so a null model is skipped on purpose. Before, the null went through to the helper, and I should check that the helper gave null no meaning of its own. I considered keeping wrapper overloads with the old signatures. They would only keep two ways of calling the same thing alive, so I don't add them.

The checkbox streams are built today with `com.b.a.b.c.a(...).b()`, and it is unclear what those names mean. I replace them with `RxCompoundButton.checkedChanges(checkbox).skipInitialValue()`, which says what it does. The trailing call probably dropped the initial state too. Even so, I should confirm that `observeGDPRCredentials` does not need a first emission for the unchecked state. Otherwise validation could start out undefined. The rxbinding2 dependency also has to be present in the module's build setup.

A test should check that registering from this screen calls `register` with first name, last name, email and password in that order. It should check that toggling each checkbox reaches the view model, and that no value is sent before the user touches a box. It should also check that each span and the read-more link open the right string resource URL or address, and that a null network model is ignored without a crash.